On the share screen, a failed network request for the share QR code gives no feedback at all. And when saving the share image returns an empty path, the loading dialog never closes. The user should see a network-error toast, and the loading dialog should always close after the save attempt.

The share fragment posts a request for the share code. Its onError callback is empty, so a network failure is silent, and the comment above the code-handling branch says network errors are ignored. Then there is the share-image path. The background runnable saves the bitmap with ImageSaver.saveBitmap and only calls dismissLoading inside the branch where the path is non-empty. An empty path therefore leaves the loading dialog spinning forever.

For the request, I'll show the same "网络异常，请检查重试..." toast the other fragments are getting in their onError callbacks, and update the comment so it says network errors show a toast. For the save, I'll move dismissLoading ahead of the empty-path check so it runs either way. That is simpler than adding an else branch that would repeat the call. The success path still shares the image and saves it to the gallery. A test should check that the toast appears when the backend is down and that the dialog is gone after a save that returns an empty path.